Several files import AndroidSchedulers under the alias SchedulersProvider. The name suggests an injectable scheduler abstraction, which it is not, and it makes the code harder to search and read. I want the real class name used everywhere, with no change in behaviour.

In SendToBankActionPresenter, AndroidSchedulers is imported under the alias SchedulersProvider. The chain on sendTransactionToBank then calls SchedulersProvider.mainThread() in subscribeOn. That name hints at a project-level provider that could be swapped out in tests, but the import shows it is just RxAndroid's main-thread scheduler. Readers are misled, and a search for AndroidSchedulers usages misses these call sites. The same aliased import appears across many presenters, interactors and listeners, so I am removing it everywhere and not only here.

The fix is to drop the alias and refer to AndroidSchedulers directly. I am not introducing a real injectable provider. That would be a larger design change, and the goal here is only to stop the name from pretending one exists. The scheduler objects stay the same, so subscribeOn and observeOn keep their current semantics. Whether subscribeOn on the main thread is the right choice is a separate question I am leaving alone. No test should need to change. The check is that the build compiles and that no alias import is left behind.